The supply publish screen has two ways into a sale-date picker, and they have drifted apart. Tapping the product-date row opens the older date editor. The fallback used when the plugin helper fails calls the sale-date activity's static intent factory by reflection with three arguments: a Boolean stock flag and two year-month strings. That factory now takes an edit-mode int and the form serialized as JSON, so the fallback fails, and the failure is only printed. Both paths should open the same sale-date activity with the arguments it currently accepts.

Today the click listener on ll_product_date builds an Intent for EditSupplyDateActivity, puts defaultDate under "chooseDate", and starts it with request code 0x101. Separately, the sale-date branch first tries PluginWorkHelper.go2SelectSaleDate. When that throws, it loads "com.cyrotec.app.mass.supply.activity.SelectSaleDateActivity" by name and uses ReflectUtil.invokeStatic to call getIntent2Me with Boolean.valueOf(in_stock == 1), start_sale_year_month and end_sale_year_month. The comment above that block records the (Boolean, String, String) contract and warns that changing the signature breaks the fallback silently.

That has now happened. The new planting flow calls SelectSaleDateActivity.getIntent2Me(1, JsonHelper.toJson(request)), which matches the (int isFromEditPage, String jsonString) shape SupplyLocalityActivity already uses. The old argument array no longer matches, so the fallback would only print a stack trace and never open the picker. I am passing 1 and JsonHelper.toJson(PublishProductEntity.getInstance()) so the activity gets the whole form, stock state and sale months included, rather than three loose values. I am also rewriting the comment so the documented signature is (int, String) with the form as JSON.

I considered keeping a three-argument overload on SelectSaleDateActivity so this call site could stay as it is. I decided against it because it would leave two entry points to maintain, and the reflective call would still be the only thing holding the old one in place. For the date row, pointing it at SelectSaleDateActivity means one picker serves the whole screen. Whether EditSupplyDateActivity still has other callers, and can be retired, still needs a look.

There are several edge cases. The literal 1 goes in as an Integer, so I need to check that ReflectUtil.invokeStatic resolves an int parameter from a boxed argument. The entity's JSON has to carry the field names the date activity parses, since it previously received typed values. On the date row I still pass "chooseDate" and use 0x101. SelectSaleDateActivity probably reads neither, and it may return its result under different keys than the old editor did, so the handler for 0x101 in onActivityResult needs checking. While touching this file I am renaming initViews to bindViews, matching the rename in the other flow activities, and updating the supplyStatus comment that refers to it.

A test should make go2SelectSaleDate throw and then assert that the reflective path starts SelectSaleDateActivity with REQUEST_SALE_DATE and that it receives the entity's JSON. A second test should click ll_product_date and assert that SelectSaleDateActivity is the launched component. A simple reflection check that getIntent2Me(int, String) exists on the named class would also catch the next silent signature change.